The media screen can misbehave once its view is torn down and recreated, for example on back navigation or when the fragment is detached and reattached while kept alive. LiveData observers for audio, images, videos, documents and the selected position stay tied to the fragment rather than to its view. They can pile up or fire against a view that no longer exists. The background sort that then builds the pager can also finish after the view is gone, or after a newer album list has arrived, and build a pager from stale data. The screen should stay consistent across view recreation and repeated list updates.

Right now every observe call in this fragment passes `this` (or `this@MediaFragment`) as the lifecycle owner. That covers `getAudios`, `getImages`, `getVideos`, `getDocuments` and `getPosition`. When the fragment outlives its view, each new view registers another observer while the old ones are still alive. The callbacks then touch views and the pager from a dead view hierarchy. The sort coroutine is launched on the fragment's `lifecycleScope` with `Dispatchers.Default` and later switches to Main to call `hideLoader()` and `setupViewPager()`. It is not cancelled when the view is destroyed, so it can run UI setup against a view that no longer exists.

I'll switch all observers to `viewLifecycleOwner` and launch the sort in `viewLifecycleOwner.lifecycleScope`, so both end with the view. There is a second problem. The coroutine reads `folders` lazily, and a new list can replace `folders` while an earlier sort is still running. The older job would then sort the wrong list and build a pager after the newer one. I'll capture the current list into a local `list` when launching, sort `list.subList(1, list.size)`, and on Main skip the UI work if `list !== folders`. The newer list's own coroutine will build its pager. I use reference identity on purpose: a new list with equal contents should still win. Cancelling the previous job explicitly would also work, but it needs a stored Job. The identity check is simpler and keeps the failure logging as it is.

Tests should check three things. Recreating the view leaves exactly one active observer per LiveData. A sort still in flight when the view is destroyed never calls `setupViewPager`. When two lists arrive in quick succession, only the latest one sets up the pager. I should also check whether code elsewhere in the fragment calls `observe(this)`.